With WLShowXiaoLeiYeMa turned on, the page indicator counts pages within whatever type is currently selected, not the type the visible page actually belongs to. When paging moves into another type's pages, the "n/m" label shows the wrong numbers. The label should reflect the shown page's own type.

Right now the label looks up the type's start page in pageByType and its end in indexByKey, both keyed by currentType.getInteger(0). currentType only changes in the branch above when the list for the page is found and non-empty. So it can lag behind the page actually on screen, and then the label mixes one type's bounds with another type's page number. That can give nonsense like a negative position. The page itself knows its type through dataByKey.get(currentPage), so I'll key both lookups on that. The formula stays as it is: with start 5, end 8 and page 6 it still reads 2/3. I'll keep the currentType null check as the gate.

If dataByKey has no entry for the page, both lookups come back null and the existing null guard skips the update. That is acceptable. I should check that dataByKey's values use the same key type as pageByType and indexByKey, which probably hold Integers. A test should swipe from one type's pages into the next and assert the label shows the new type's position and count.